AppBarLinker.bindAppBars takes its refresh-layout parameter as an unclear type, vi5, so it cannot be used with the SmartRefreshLayout API that the rest of the app now uses. Callers have to pass the library's own refresh layout type. The helper should accept that type so the AppBarLayout linkage keeps compiling and working.

Today bindAppBars(ViewGroup coordinatorLayout, vi5 refreshLayout, AppBarCallback callback) walks the direct children of the coordinator from last to first and attaches a listener to each AppBarLayout it finds. The second parameter's type, vi5, is an opaque name. The fragments that feed refresh layouts around the app are moving to the com.scwang.smartrefresh.layout.api types. For example, onRefresh and onLoadMore now receive RefreshLayout, and listeners are SimpleMultiPurposeListener. That makes vi5 the odd one out.

The smallest fix is to type the parameter as the RefreshLayout interface and import it. Other options would be an overload, or keeping vi5 alongside and converting between the two. Both leave two names for the same layout, so I'm avoiding them. The loop body probably calls refresh-layout methods, and those need a check to confirm they resolve on RefreshLayout by their public names rather than short names like I or N. Callers of bindAppBars also need a look. A compile, plus a check that AppBar offset changes still reach the refresh layout, should cover this.